When a screen's widget properties are loaded from the config database, properties whose value type is a message id or an app property come through as the raw id or property name rather than the text they refer to. Each also gets an extra "propertyId,valueType" marker entry, the same as any other non-plain value. Widgets therefore show keys instead of real labels and settings. The widget property map should hold the resolved message text or app property value for these rows, as the config database itself presents them, and should not mark them as special value types.

Right now toWidgetPropertyMap groups rows by widget identifier, seeds each new widget with its vc id, and stores every row's property value as is. Afterwards, if the value type is non-null, non-empty and not VALUE_TYPE_VALUE, it adds a "propertyId,valueType" entry. Message-id and app-property rows fall into that branch. Callers get the key string plus a marker, so each caller would have to resolve the key itself, which is probably why screens show untranslated ids.

I want the mapper to resolve these two types at the point where the map is built. DatabaseHandler already defines VALUE_TYPE_MSG_ID and VALUE_TYPE_APP_PROPERTY. RoomDataBaseUtil.Companion exposes getMessageText and getAppProperty, which I'll call with the stored property value. Any other value type keeps its raw value and its marker, exactly as before. The marker condition also has to skip the two resolved types. Otherwise consumers would see a marker telling them to treat an already-resolved string as an id. I'll compare with equals on the constant, so a null value type falls through to the plain branch without a null check. The method javadoc needs updating to describe the new behaviour.

Two edge cases still need a look. I don't yet know what getMessageText and getAppProperty return for an unknown key, null or empty. If they return null, the map stores null for that property, and callers that read from it may need checking. These static calls also hit the database from inside a pure mapper, so the mapper now depends on that utility being initialised. Tests should pin down several things. A msg-id row should yield the message text and no marker. An app-property row should yield the property value and no marker. A plain or empty-type row should stay unchanged. Some other type should still get both its raw value and its marker.